In the collection item UI, StatusChip spells out fully qualified names inline: the ItemStatus parameter and its branches, the AlnoViaIcons references, and painterResource. AlnoViaIcons is already imported in that file. These long names make the chip hard to read and don't match how the rest of the file is written. Please tidy this so the code uses short names through ordinary imports. The chip's colors, icons, labels and layout must not change.

StatusChip takes a `com.alnovia.data.model.ItemStatus` and maps each value to a color, icon and label through a `when` used as an expression with no else branch. It uses fully qualified names for the enum entries and for `com.alnovia.ui.theme.AlnoViaIcons`, and it calls `androidx.compose.ui.res.painterResource` inline. AlnoViaIcons is already imported at the top of the file, so qualifying it there adds nothing. The fix is plain cleanup. I'll add an import for `com.alnovia.data.model.ItemStatus` and refer to HOLDING, LISTED, LENT and the AlnoViaIcons members by short name. The same sweep goes across the other screens too, so this file reads the same way they do.

For `painterResource` I'll use the short name. I still need to check that this file imports `androidx.compose.ui.res.painterResource`; if not, I'll add it alongside the ItemStatus import. I'm not using a star import on the model package, because it would hide where names come from.

Behavior must not change. The `when` stays exhaustive with no else branch, so a new ItemStatus still fails to compile until it gets a branch. The triples keep the same colors, icons and labels ("持有中", "已挂单", "借出中"), and the icon stays decorative with a null contentDescription. No test change is needed, because a clean build proves the imports resolve. A UI test that checks each status renders its label would confirm that nothing shifted.